Several location helpers in SpUtil obtain the LocationManager in a clumsy three-step way: declare it, copy the service-name constant into a throwaway local, then assign. Readers have to trace it each time. Tidy this so the lookups read plainly, with no change in behaviour.

In three places in SpUtil, inside try blocks, the code declares a LocationManager, stores Context.LOCATION_SERVICE in a local String serviceName, and then assigns the result of context.getSystemService(serviceName). The serviceName local is used only once each time and adds nothing. One of these methods builds a Criteria after the lookup, and the other two call getLocation(context). I plan to collapse each lookup into one declaration that passes Context.LOCATION_SERVICE straight in. The cast, the try scope and what follows stay as they are, so behaviour is the same. I am choosing this over pulling the lookup into a shared helper, because a one-liner repeated three times is still easy to read. A helper would mostly move code around.

This is part of a wider tidy-up. In BaiduVoiceManager, a single-element array textForConvert only held resultText inside the lambda that returns it, so it can go too. The change is a pure refactor, so there is no new behaviour to test. Existing location and recognition flows should just keep passing.